In SheetFunction, the varargs parameter of the overridden command handlers (runSpecial, handleOptionCommand, handleInsertCommand) is called `param`, which reads as one value even though it is an array of arguments. Rename it so the name says these are the arguments passed with an action. Behavior must stay exactly the same.

SheetFunction overrides three handlers from DocEditFunction, and each takes an int action plus an `Object... param` varargs. runSpecial passes it to a new SecExportFunction when action is 2 and otherwise to super. handleOptionCommand forwards it in its default branch. handleInsertCommand, for ActionType.INSERT, casts the first two elements to Boolean for an InsertFunction and otherwise forwards it. A singular name for an array reads badly, most of all at `param[0]` and `param[1]`. I'm renaming it to `args` in all three methods and changing every use inside them.

A parameter name is not part of a Java override signature, so the superclass declarations do not have to change. They should probably be aligned later for consistency, which is a separate look. No logic, casts or call targets change. The existing tests for the insert and export paths should pass unchanged, and that, together with a clean compile, is the check.